Other code in the module cannot reach parts of CasesSolutionsCommentsHelper. The inflated comments view binding, the shared image utility instance and the canvas reload callback are all private. Module-level code and tests need to read these directly without going through the helper's own methods.

Right now CasesSolutionsCommentsHelper keeps `binding`, `appImageUtilOldInstance` and `canvasReloadCallback` private. The binding is a lazily inflated CasesSolutionsCommentsLayoutBinding with no parent, and every refresh reuses that one view tree. `lifecycleOwner` is already internal, so there is a precedent in this class for module-scoped access. Collaborators in the module, and probably tests, need to reach the binding, the image utility and the reload callback. I am making the three internal rather than public so they do not leak out of the module. I am also not adding accessor methods, which would only wrap the same objects.

Making the binding internal does not change its lazy semantics. Whoever touches it first still triggers the single inflation. Callers have to accept that they share the same view tree the refreshes mutate. `lifecycle` stays private. Call sites elsewhere in the module that now use these members still need a look. A test should check that repeated access to `binding` returns the same instance, and that invoking `canvasReloadCallback` from outside reaches the supplied lambda.